The VIP screen's binding still calls `ViewClickBinder.bindClick` for its back, pay and two callback views. The other fragment bindings now use `ViewClickBinder.setOnClickListener`. This one should do the same, so the click handlers stay wired and the bindings stay consistent as the old helper names are retired.

In the VIP binding's executeBindings, two guarded blocks wire clicks through `ViewClickBinder.bindClick`. The block for mask 0xaL covers mboundView1 (back) and mboundView6 (pay), each with its page listener. The block for mask 0x8L covers mboundView2 and mboundView4 with mCallback21 and mCallback22. Sibling bindings such as Hungry, Meituan and Mine are moving to `setOnClickListener`, and Mine and Accounting to setRoundRect. Accounting already calls `setOnClickListener`, so that name is the target. If `bindClick` goes away from ViewClickBinder, this file stops compiling.

I'll only rename the calls and leave the dirty-flag masks, the arguments and the drawable binding alone. I'm not reworking the click wiring. I still need to check that `setOnClickListener` accepts both the page listener objects and the generated callbacks, and that no other binding still calls `bindClick`. A test should confirm that tapping back, pay and the two callback views still reaches their handlers.